The editor tests that press Save each fake the missing MediaStore in their own way. The collage test declares its own content provider that writes inserted images under external storage. The templates test instead registers an output-stream supplier for one hard-coded insert URI and rebuilds the file path from the recorded insert. The two copies can drift apart, and the second breaks if the insert order or URI changes. Any editor test should be able to switch on the same MediaStore in one line through the shared test host.

Robolectric ships no MediaStore, so an editor's save has nothing to insert into. NewCollageActivityTest handles this with a nested ContentProvider that it registers under MediaStore.AUTHORITY. On insert it creates the RELATIVE_PATH folder under Environment.getExternalStorageDirectory() and returns a file Uri ending in DISPLAY_NAME plus ".jpg", so the saved JPEG lands on disk where the test can decode it. TemplatesActivityTest does it differently. It registers a shadow output stream for EXTERNAL_CONTENT_URI/1 and rebuilds the same path from the last insert statement's content values. That only works while the editor's save is the first insert.

I will move the provider into AppHost, the shared helper the tests already use for runUntil and runFor, and add a function that registers it under the MediaStore authority. The same insert behaviour then serves both tests. I prefer the provider over the output-stream supplier because it needs no knowledge of which numbered row the insert gets. Each test calls the new function just before clicking img_save. Both test files then drop the imports they no longer need (ContentProvider, ContentValues, Environment, MediaStore, and Uri and FileOutputStream in the templates test).

The stub's query, getType, delete and update return null or 0. Any save path that reads back through the resolver would probably see nothing, so that still needs a look. The tests should keep checking that the started activity receives a path that BitmapFactory can decode, which proves the JPEG was really written under the relative path.